Across the UI code, visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments sometimes have to explain them. Visibility calls should use the named View constants, so the intent is clear and lookups are less error-prone.

In ProductPickerFragment's item binding, setVisibility on R.id.ao5 and R.id.uq gets 8 or 0 depending on productInfo.occupied. The comment above the calls explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the numbers are opaque. The same pattern, along with 4 for INVISIBLE and getVisibility comparisons against raw ints, repeats in many adapters, dialogs and listeners. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour doesn't change, including which branch hides which view.

Files that use View only for these constants need an android.view.View import. This file probably already has one, since the surrounding fragment code refers to View elsewhere, but I should confirm before compiling. I'll leave the existing comments alone; trimming them is a separate choice. A test doesn't need new assertions beyond one check: an occupied item still hides ao5 and shows uq, and an unoccupied item does the reverse.